The name accessors on the personality-file interface are called getDescription, getCreator and getLocation, even though they carry a character's first, middle and last names. Callers need comments to explain the mapping, and mistakes are easy. The accessors should be named after what they actually hold.

In RandomCharacterAction, the character's first name and usual name both come from generator.getDescription(), the middle name from getCreator(), and the last name from getLocation(). A comment spells this out because the names give no clue. The generator backs these accessors with fields called firstName, middleName and lastName, so the mismatch exists only in the interface. I could leave the names alone and add more comments, but renaming the interface methods to getFirstName/getMiddleName/getLastName and the setters to match removes the need for a comment at each call site.

Because the methods belong to the PersonalityFile interface, every implementer and caller has to change together. That includes the generator itself, SampleDataGenerator, DescriptionPanel and CharacterCreationPanel. Any other implementers should be looked for. Behavior must stay the same, including the usual name being set from the first name. A test should check that each character field gets the generator's matching name part.